The drawing code for the offer status panel is hard to follow because its local names describe the wrong things. Values that hold completed and total amounts are called "life" and "totalLife". The bar colour is called a health colour. The formatted unit price is called "qty". The item-name colour is called "priceColor". Short names such as "av", "vo" and "mn" say nothing about what they hold. Anyone changing the slot or info-panel drawing can easily misread it. The local names should say what each value means. What the panel draws and the packets it sends must stay exactly the same.

The panel has three drawing routines. `drawItemSlot` looks up a related `RenderState` with `toGroup(model.id)` and keeps it in `instr`. It then branches on the parity of `model.id`. An odd id draws a 127-pixel progress bar with an item sprite and a status label. An even id draws the wrapped item name, a total price and a unit price. `drawInfoPanel` draws the same kind of bar at 320 pixels, plus a sprite, a label and two lines of text. The bar width is `values[2]` scaled against `values[1]`. The colour turns green when the bar is full and orange past a threshold (30 for the slot, 80 for the info panel), and is red otherwise.

The names fight that meaning. `life` and `totalLife` are really done and total amounts. `healthColor` and `remainColor` are the bar colour. `action` is the bar progress. `hasItem` and `hasItem2` do not test for an item at all; they only choose between the bar layout and the price layout. In the price branch, `qty` holds `numberFormat.format(instr.price)`, which is a unit price. `priceColor` actually colours the name lines. A reader who trusts these names gets the layout wrong.

I'll rename the locals in place rather than restructure anything. `instr` becomes `offer`. The parity flags become `showsBar` and `showsPrice`. `life` and `totalLife` become `done` and `total`. The bar variables become `progress`, `barColor` and `shadeAlpha`. Every sprite `av` becomes `sprite`, `vo` becomes `offsetY`, and `mn` becomes `border`. `textDef` becomes `font`, `itemdef` becomes `def`, and `clientData` becomes `buffer`. I could split the parity branches into separate methods, but that moves code and widens the review for no gain. Plain renames keep the before and after easy to compare.

A few expressions also read oddly and are safe to simplify. `(model.state == 0 ? 1 : 0) != 0` is just `model.state == 0`. `price + ""` is already a String, so the concatenation does nothing. The `(long)` cast on `instr.values[1]` in the `amountColor` call can go only if there is no int overload of `amountColor` that would be chosen instead. I still need to check that before dropping it. The scaling expressions, thresholds, coordinates, colours and label indices stay exactly as they are.

The renames must be complete inside each method, because `done` feeds `ItemLoader.getSprite` as well as the bar arithmetic. `done * model.price` also forms the value line in the info panel. The `drawItemSlot` tail after the `return` reuses the parity flag, so it must switch to `showsBar` too. Nothing outside the file should change, since only locals are renamed. The fields and method signatures stay as they are.

For verification, rendering tests should pin down the bar width and colour at the boundaries: a zero total, a partial value just below and at the orange threshold, and a full bar. They should also check the text drawn in the price layout for both short and `formatAmount` prices, and that the 51507 visibility follows `state == 0`. The packet written on selection should still be opcode 149 followed by the item id as an int.